The phone-contacts screen has code that is hard to read because its names say nothing. The onCreate parameter is called arg0. In the comparator that sorts contacts by pinyin, the sort keys are called str1 and str2. Readers have to trace the code to learn what these hold. The names should be descriptive, and the screen's behavior and sort order must not change.

In ActivityPhoConacts, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The contact comparator builds one key per side. Each key is the uppercased pinyin target of the first HanziToPinyin token of userName. When the two keys are equal, the comparator replaces them with the tokens' source text and compares again. The variables str1 and str2 hide which contact each key belongs to, and the reassignment in the tie branch makes that worse.

I will rename arg0 to savedInstanceState, the usual Android name. I will rename str1 and str2 to lhsKey and rhsKey, which match the comparator's lhs and rhs parameters. This is a pure rename. The pinyin lookups, the tie-breaking rule and the final compareTo all stay the same, so no other file is affected. The comparator has some oddities: substring(0, length()) is a no-op, there is a repeated getInstance().get(...) call, and get(0) is probably unguarded for an empty name. I am leaving all of these alone so the sort order does not move. A test, if any, should confirm that a sorted contact list comes out in the same order as before, including when two names share a pinyin key.